When OK is pressed in the licence dialog, the code that opened it can resume and read `access_restricted` before the dialog has set it. Pressing OK with no licence engine also hits a null reference. The caller should always see the final result, and OK should not fail.

Right now `jButton_OkayActionPerformed` calls `this.setVisible(false)` first and only then runs the checks and assigns `access_restricted`. The dialog is modal. Hiding it can release the caller's blocked `setVisible(true)`, so the caller may read `access_restricted` while it still holds its old value. A second problem is that `LicenceEngine.isAlive()` is called with no null guard. If no engine was ever set, this throws inside the try, and the outcome depends on whatever the catch does rather than on the normal path.

My fix is to move the hide to the very end of the handler, after every branch has assigned `access_restricted`. I'll add a short comment saying why it has to come last, so nobody moves it back up. I also want to check `LicenceEngine != null` before `isAlive()`, so a missing engine just leaves `licenceServerAlive` false. I'd rather fix the order here than add a separate callback to the caller, because the modal contract already covers the hand-off. The cancel handler probably deserves the same look. A test should check that the caller reads the final `access_restricted` once the dialog closes. It should also check that pressing OK with a null engine does not throw.